In `AvailableDriversActivity.onResume`, the if/else-if chain is written with an unbraced single-statement `if`, and its comments sit between the branches. That makes the flow hard to read. I want the branches braced and each comment placed inside the branch it explains, with behaviour left exactly as it is.

Right now `onResume` calls `finish()` when `SharedPreferencesHelper` has the `RIDE` property. Otherwise, when `mMatchingMode` is `MatchingMode.PREFERRED`, it calls `setupSubscriptions()`. The first branch has no braces. The comment for the `PREFERRED` branch sits just above the `else if`, wedged between the two branches, so at a glance it can read as part of the `finish()` case. That layout also invites a later edit to add a second statement under the bare `if` and silently drop it outside the branch.

I'm only restructuring here. Both branches get braces, and each comment moves inside the branch it describes. The conditions, their order and the calls stay identical, so nothing else needs to change. A rewrite to early returns was possible, but keeping the if/else-if keeps the change minimal. Existing behaviour is what a test should pin down: `onResume` finishes when a ride is stored, and subscribes only in `PREFERRED` mode when none is.